In MemberEquityView, the code that resets the three equity slots (scView, tmView, jfView) before filling them repeats the same three statements for each slot. That makes the reset hard to read and easy to break when one slot is edited and the others are not. Tidy it so that every slot is reset the same way, with no change in behaviour.

Right now, before the details are mapped by index onto scView, tmView and jfView, each slot is hidden with View.GONE, has its click listener set to null and gets isClickable = false. That is nine nearly identical statements. The comment above them already describes the intent: hide and clear all three slots first, so a shorter details list leaves the unused ones hidden. Duplicated lines like these tend to drift, for example a fourth property gets reset on two slots but missed on the third. I will loop over a list of the three bindings and do the three steps once per slot. A helper function would also work, but a loop kept next to the existing comment is the smallest change that keeps the intent obvious.

The order of operations per slot stays the same, and so does the forEachIndexed mapping that follows. The important edge case is a details list with fewer than three entries. A test should bind a full list and then a shorter one, and check that the slots left over are gone and not clickable. A list with more than three entries should still ignore the extra items.